Several fields in the code view panel have names that no longer say what they hold, which makes the rendering code hard to follow and easy to break. The "selection" color is really the background used while the panel is hovered. The three public "marker" strings are really the color codes that the layout markup's R, G and B escapes resolve to. The "current text color" is really the tint used to draw the panel's edge lines. I'd like these renamed so each name matches its role, with no change in how anything looks or behaves.

Right now `setSelectionColors` stores its first argument in `selectionColor`. The only places it is read are the hover check, which copies it into `highlightColor` when `hovered` is set, and `setHovered`, which repaints only when that color is non-null. Nothing about text selection is involved, so the name suggests something the panel doesn't do. I'll call it `hoverBackground`. That also fits the existing comment about hovering taking precedence over the alternate color. `altBackground` already reads correctly.

The three public strings `markerStart`, `markerMiddle` and `markerEnd` are loaded from `StringLookup` and used in one place: the layout parser. When it sees a doubled 'R', 'G' or 'B' it passes the matching string to `colorByCode`. They are color codes keyed by channel letter, not start, middle and end markers, so `redColorCode`, `greenColorCode` and `blueColorCode` say what they are. Their initializers stay exactly as they are. I'm only changing the identifiers, not the looked-up values.

`currentTextColor` starts out equal to `textColor` (black) in the constructor. `setBorderTint` overwrites it, and the buffer paint path uses it as the color for the edge lines drawn according to the `flags` bits. It never colors text, so `borderTint` matches both its setter and its use. `textColor` keeps its name and its default.

I'm renaming rather than adding accessors or restructuring. The behavior is already right and only the names mislead, so a rename keeps the change mechanical and easy to review. The risk is that the marker fields and `setSelectionColors` are public. The method name stays, so callers are unaffected. The three public string fields change name, though, so anything outside this class that reads or assigns them would stop compiling. That still needs a look across the project before I commit to the new names. If something does use them, those sites have to be updated at the same time. Every reference inside this class has to move together: the declarations, the constructor assignment, `setSelectionColors`, the hover logic, `setHovered`, `setBorderTint`, the layout color escape and the border drawing. Leaving a stale reference would not compile, so the compiler catches misses within the file.

Because nothing is meant to change, a test should pin down current behavior. First, with a hover color set and the panel hovered, the highlight resolves to that color. Without hover it falls back to the alternate color, and `setHovered` triggers a repaint only when a hover color exists. Second, the R, G and B escapes in the layout still resolve through the same lookup strings. Third, after `setBorderTint`, the edge lines selected by `flags` are drawn in that tint, and without a call they stay black.